The checked-in introspection source for the `CreateDevOpsConfigSourceDetails` builder will not compile as Java. It refers to nested types using their binary `$` names: the OCI builder as `CreateDevOpsConfigSourceDetails$Builder`, and the Micronaut method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also gives its superclass a type argument. Source code has to name nested classes with dotted names, so these references do not resolve and the module fails to build.

The class should compile and behave exactly as it is meant to today. The same dispatch, reflection lookups, metadata and instantiation must be kept. The sibling introspection classes need the same fix.

This class is the Micronaut bean introspection for the OCI resource manager's `CreateDevOpsConfigSourceDetails` builder. It holds six `BeanMethodRef` entries: `build`, `workingDirectory`, `projectId`, `repositoryId`, `branchName` and `copy`. `dispatch` casts the target to the builder and calls the matching method. `getTargetMethodByIndex` resolves each method through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a new builder.

The logic is sound, but every type reference is spelled as a binary name. An import such as `CreateDevOpsConfigSourceDetails$Builder` asks javac for a top-level class literally named with a dollar sign. That class does not exist, because `Builder` is a nested static class. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`. As written, the file cannot compile.

The superclass is also written as `AbstractInitializableBeanIntrospectionAndReference<Object>`. The sibling `UpdateDevOpsConfigSourceDetails`, `DevOpsConfigSource` and `UpdateKeyDetails` introspections extend the raw type. I'll match them and drop the type argument. I still need to confirm the superclass's generic signature so that a raw type is acceptable there.

The fix is to switch every source-level reference to dotted nested-class form. I will import the outer `AbstractInitializableBeanIntrospection` and refer to `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll also import `CreateDevOpsConfigSourceDetails.Builder`, but write `CreateDevOpsConfigSourceDetails.Builder` in full throughout. Spelling the outer name makes it clear which builder is meant, since several model builders sit side by side.

Both of the following stay as they are:
- the string type names passed to `Argument.of`, such as "com.oracle.bmc.resourcemanager.model.CreateDevOpsConfigSourceDetails$Builder";
- the class's own name and its `@Generated` service value.

Those are runtime binary names, and runtime lookup really does use `$`. The class name is only an identifier, and `$` is legal there. Changing these strings would break service loading or type matching, so the edit must touch Java type expressions only and never string literals.

Other edge cases:
- The `Builder.class` literals inside `ReflectionUtils.getRequiredMethod` calls must also use the dotted form.
- The cast in `dispatch` must use it too.
- The `copy` parameter type `CreateDevOpsConfigSourceDetails.class` is already top-level and needs no change.
- The array creation `new AbstractInitializableBeanIntrospection.BeanMethodRef[]` must be updated alongside the field declaration.
- Importing both the outer class and the nested one is redundant, but it is harmless and matches the sibling files.

The same mechanical change has to be applied across the other generated-style introspections in resourcemanager and keymanagement that use `$` references. Some of them build `$METHODS_REFERENCES` in a field initializer and others in a static block. Only the spelling of the types changes, not that structure.

A test should first confirm that the module compiles. It should then load this introspection and check the following:
- `instantiate()` returns a `CreateDevOpsConfigSourceDetails.Builder`.
- Dispatching index 1 with a string sets `workingDirectory` and returns the builder.
- Index 0 yields a built `CreateDevOpsConfigSourceDetails`.
- `getTargetMethodByIndex` resolves every index from 0 to 5 without throwing.
- Index 5 (`copy`) accepts a model instance.
- An out-of-range index throws the unknown-dispatch exception.